The collections screen still talks to the HTTP layer through an old request method and a callback hook name that no longer fit the shared login-aware callback API. Other screens are moving to the current names. This screen should use them too, so that loading saved articles and cancelling a collection keep compiling and keep delivering results as they do now.

Right now this fragment fetches the user's collections and cancels one by calling mHttpEvent.sendRequest. Each call takes an anonymous LoginStatusCallback that overrides onResponse. That override takes a result, a resultCode and a message, and it treats code 1 as success: it shows the list, or removes the item at the given position. The HTTP event and LoginStatusCallback probably now expose send and onOtherSuccess instead. The other fragments and activities are being updated to those names, so if this file stays as it is, its overrides would probably stop matching and the results would never arrive.

The fix is a rename only: send in place of sendRequest, and onOtherSuccess in place of onResponse. The parameters, the code-1 checks, the empty-list handling and the removal by position all stay as they are. I'll check whether these callbacks also override a failure hook that needs renaming, as DocFavoriteFragment's onFailure does. A test should confirm that a code-1 response still fills the list and still removes the cancelled item.